Across GameScreen, every string that goes to System.out, into Image.createImage paths, or into the HUD and game-over score text is built with a chain of new StringBuffer().append(...).toString(). This includes the debug prints, the numbered frame paths such as the player, enemy and loading images, and the score labels. The chains are long and noisy, and they make simple messages and resource paths hard to read and check at a glance. I want these strings written in a plainer, readable form. The output and the image paths must stay exactly the same as they are now.

Today GameScreen builds every composed string by hand. It allocates a StringBuffer, appends literals and values one by one, and calls toString(). This happens in the constructor's "inside constructor" print, in setPage's "Value of PageID" print, and in the loading branch that fills playerImages, enemyImages and loadingFrames with numbered PNG paths. The same pattern shows up in the exception prints for the loading counter and enemy collision, the chain, banana and finalTimer debug prints, the game-over score, and the five HUD score branches. None of this is wrong, but each call hides a short message inside a lot of ceremony. The resource paths are where a typo would matter most, and they are the hardest to read.

The fix is to use ordinary string concatenation with +. For Java source the compiler turns a + chain into the same kind of builder appends, so the runtime behaviour should match. I prefer this to a shared formatting helper, which would add a new name for nothing. String.format is also out, since it is probably not available on a device that uses Image.createImage and a Graphics draw API.

The main edge case is operator precedence inside the paths. "/intro/bhim/" + i + 1 would concatenate "0" and then "1", giving "01" where the old code appended the int i + 1 and got "1". So the index arithmetic must be wrapped: "/intro/bhim/" + (i + 1) + ".png", and the same for "/intro/enemy/enemy" + (i + 1) + ".png". The loading frames use plain i, so "/intro/loading/" + i + ".png" needs no parentheses. Each expression starts with a String literal, so every later int is converted to text rather than added numerically. That covers this.score, this.laddusEaten, this.chain, this.bananaCount, this.finalTimer and this.loadCounter. Appending the Exception objects and AppResources.hasSave goes through their string form in both versions, so those messages read the same. The leading spaces in "  " and "   " before the score and laddu counts affect HUD placement, so they must be kept exactly. So must the doubled spaces inside messages like "inside constructor  " and "f_counter  ".

Nothing else depends on this. The strings are consumed right away by println, createImage or fonts[4].drawString, and the arguments after them stay as they are: the x and y positions, the anchors 17, 20 and 24, and the true flag. No other file needs to change. The HUD branch logic, including the gap where scores 1 to 9 fall through to the last branch at x=115, is outside this cleanup and stays as it is.

I am touching only string construction. The loops, the null checks before loading each image, and the try/catch blocks keep their current structure. That keeps the change mechanical and easy to review line by line against the old text.

For testing, the thing to pin down is that each generated string matches the old one character for character. The image paths matter most. For i from 0 upward, the player path must be "/intro/bhim/1.png", "/intro/bhim/2.png" and so on, and the enemy path "/intro/enemy/enemy1.png" onward. Loading frames must start at "/intro/loading/0.png". In practice the game should still load all assets without hitting the "exception in  g_iloadingCounter" print. The HUD should show the score with its two leading spaces, and the laddu count with three.